The payment API client and the pay request helper carry small type-safety and tidiness problems. The device-ID map is read as a raw Map, with a cast and a hard-coded key string. The init-failure handler takes an untyped ResultBean and casts its data. There is also a stray double semicolon. The goal is cleaner, warning-free code that behaves exactly as before.

Right now payInit stores ApiUrls.payInitPath in a local variable that is used only once, and queryPayResult has a stray ";;". In the recharge-report block, loadIds() comes back as a raw Map. The OAID is fetched with the literal "MSA_OAID" and cast to String. In PayRequestHelper, handleInitFailure takes a raw ResultBean and casts getData() to PayInitBean. None of this is broken, but it produces unchecked warnings, and a typo in the key literal would fail silently.

I'll inline the URL and drop the extra semicolon. I'll type the map as Map<String, String> and read the OAID through DeviceIdStore.OAID_KEY rather than repeating the string. That only helps if loadIds() really returns Map<String, String> and the constant's value is "MSA_OAID", so I need to check both in DeviceIdStore. Otherwise the OAID lookup changes without any error. I'll also type handleInitFailure as ResultBean<PayInitBean> so the cast can go. Its callers should already pass that type, because payInit's callback is typed that way, but I still need to check them. Behaviour should stay the same. The best check is that the recharge report still sends the same OAID value.